In the bottom tab bar, the News tab shows the curriculum icon and the Curriculum tab shows the news icon. Users see labels and icons that don't match. Each tab should show its own icon so the navigation is not misleading.

The static block in BottomTabBar fills tabItems with BottomTabItemData entries, each pairing a string resource with a selector drawable. Home and self are paired correctly. The news entry, though, takes tab_curriculum_selector, and the curriculum entry takes tab_news_selector. A comment there even describes the cross-pairing as if it were intended. The text labels are in the right order, so the fix is to give each entry its matching drawable and update the comment to say so. Reordering the strings instead would move the labels and change tab positions, and whatever maps positions to screens probably depends on that order, so I leave the order alone.

It's worth checking that the drawable files themselves hold the artwork their names suggest. If someone swapped the images to make up for this pairing, fixing the code would swap the icons back the wrong way. A test should confirm that tabItems at index 1 pairs R.string.news with R.drawable.tab_news_selector, and index 2 pairs R.string.curriculum with R.drawable.tab_curriculum_selector.